When a suspend body is resumed with a failure instead of a value, the failure is dropped. A close that fails asynchronously reaches ScopeCloseSuspendLambda's resumed path, and that path returns Unit or the resumed object as though the close had succeeded. The same happens in the download and session suspend bodies. Failures from awaited calls need to reach the caller as the original exception. A test should confirm that a failed close surfaces with its own type and message.

Every kind in ScopeCloseSuspendLambda and DownloadSuspendLambda checks `started` on resumption and then returns at once: either `unit` or `obj`. `obj` is whatever the continuation was resumed with, and that can be a failure wrapper. Kinds that return `unit` quietly discard the failure. Kinds that return `obj` hand the wrapper back as if it were a result. The close test only covers a close that succeeds, so this never comes up in it.

The fix is to call `sv1.v(obj)` at the top of each resumed branch, before any return or any read of `obj`. This mirrors the usual throwOnFailure step at the start of a resumed state machine. I am putting the call at each exit rather than wrapping the whole body in a try, so the existing control flow stays the same.

The SessionSuspendLambda kinds need care:
- Kind 0 throws NothingValueException inside a try. The check has to go inside that try, so a real failure is caught there in place of the synthetic exception.
- Kinds 1 and 2 read `obj` as the device id, so the check must come before that assignment.
- The fall-through exits of kinds 3, 6 and 7 also need it.

The doc comments should say that failures are rethrown.

For the test, a SuspendCloser whose close suspends on `delay(1)` and then throws IOException. The delay matters because it forces a real suspension, so the failure arrives through resumption rather than being thrown synchronously. The test should assert that the IOException propagates and that its message is "close failed".